The banner details screen misbehaves. If the user leaves the screen while the loader is still up before the products appear, the app can crash when the delayed reveal fires after the fragment has lost its activity. Also, every time the banner data is re-emitted, the store load or product reveal starts again, so the loader and network calls repeat. The fix should make leaving early harmless and load products only once each time the view is created.

In revealProducts a Timer schedules a TimerTask on a background thread. After the 1000 ms delay it calls requireActivity().runOnUiThread to hide the loader and show binding.products. If the user navigates away within that second, the fragment is detached and requireActivity throws, which crashes the app. Using activity?.runOnUiThread skips the UI work when there is no host. I choose this over cancelling the Timer in onDestroyView because it is the smallest change and needs no extra lifecycle bookkeeping. The lambda still reads binding, so I should check that binding cannot point at a destroyed view when the activity is still present but the view is gone.

The repeated work comes from bindBanner. Each call looks up selectedService from model.servicesMap by thirdPartyUid, then either calls loadService or revealProducts. bindBanner probably runs whenever the banner state emits, so each emission restarts the loader and possibly a network fetch. A productsRequested field, set on the first pass, keeps the load-or-reveal step to one run. I reset it in onViewCreated because a new view (after returning from the back stack, for example) has to load its products again, while the fragment instance and its fields stay the same. The rest of bindBanner still runs every time, so banner content keeps updating.

I am also moving onCreateView to BannerFragmentBinding.inflate in place of DataBindingUtil.inflate with R.layout.banner_details_fragment. I need to confirm that BannerFragmentBinding is generated for the layout this screen should use and matches the declared type of binding. A test should check that the load-or-reveal step runs once across several banner emissions, runs again after the view is recreated, and that popping the fragment during the delay does not crash.